Saving a new version of an XML schema is refused when it drops an element or attribute that existing documents still use. It is not refused when the update only removes a parent–child relation, such as "item" no longer allowed under "inventory", or removes an allowed attribute value that documents still carry, such as the state "new". Those updates should be blocked too, so documents stay valid against their schema.

Right now the blocking step in SchemaWorker checks only what the new schema drops from the "Elements" and "Attributes" maps, through checkElements and checkAttributes. The removal map probably also holds "SchemaElementChildren" and "PossibleAttributeValues" entries. Nothing looks at those, so a relation or an enumeration value can disappear while documents still depend on it. I'll iterate over both maps in the same place and fold each result into isSchemaBlocked. Removed relations go through checkSchemaElementChild. For removed values, I block when getDocumentsForAttributeValues returns a non-empty collection. I keep isSchemaBlocked as the right-hand operand so every check still runs and issues its saves, in line with the existing comment that those saves already reach the session before the exception is thrown.

The existing test covers only the case where both the "item" relation and the "item" element are dropped. I'll turn it into a loop over three schemas. The first drops both, as before. The second drops only the relation under "inventory" and keeps the element. The third removes only the "new" enumeration. Each save must raise SchemaBlockedException. Afterwards the "item" element keeps its id, and "place" stays absent.